When the user info on the main screen reloads and the last sign-in date is before today, the screen can show the wrong sign-in state. It should offer only the sign-in button and hide the signed-days display, so that users can sign in again on a new day.

The main screen's sign area has two views: the `tv_sign` button and the `rl_sign_day` block that shows the streak after signing. I think the code that applies user data only handles one direction. It switches to the signed-days block when `last_sign_date` is today, but probably never switches back when a later reload finds an older date. A reload can come from the `com.talvalio.activity.new.msg` broadcast, so a screen left open overnight, or reused after signing, can keep the stale block. I will set both visibilities every time the user object is applied, based on whether `last_sign_date` is before today. Patching only the broadcast handler would miss other reload paths.

The date check has to handle a date far in the past, not just yesterday. I'll check how the comparison is done. The test in MainActivityTest first signs in, so the signed state is showing. It then sets `last_sign_date` to "2000-01-01", sends the broadcast and settles. It asserts that `tv_sign` is shown and `rl_sign_day` is not.